The products screen's view binding carries four extra fields: cartSummary, submitButton, bankPaymentButton and swipeRefresh. Each duplicates another view field, and three are typed as Object, so every caller has to cast them to MaterialButton or a similar type. Callers should use the real, typed view fields directly. Two names for one view, plus casts, make the dialog and cart code harder to read and easy to get wrong.

Today the fragment_products constructor of ProductsBinding sets cartSummary to sumText, submitButton to getPrice, bankPaymentButton to continueButton and swipeRefresh to refresh. The list_item_turnover_user constructor nulls all four. The price and quantity dialog submit handlers enable the buttons through submitButton and bankPaymentButton, casting each to MaterialButton. That cast exists only because the alias fields are declared as Object, while getPrice and continueButton already carry usable types. I could give the aliases proper types instead, but then each view still has two names. Deleting them leaves one name per view, and the class comment should drop the sentence that lists the aliases.

Every reader of the aliases must move over first, or the build breaks. The two dialog handlers switch to getPrice and continueButton and drop the MaterialButton import. Anything that used swipeRefresh or cartSummary probably needs to move to refresh and sumText; I still need to search the project for remaining references. While I'm in the dialogs, I'll rename the quantity limit from maxPrice to maxQuantity, since it bounds a quantity, not a price. I'll also have them refresh the cart summary instead of reloading the products. A test should check that a positive quantity shows buttonLayout and enables getPrice. It should also check that continueButton is enabled only when a bank id is stored, and that a zero quantity enables neither button.